Two things go wrong on the mall search results. First, if someone picks a page while another page is still loading, the second pick is ignored as a request. Yet the screen can still end up showing the first page's items under the second pick's page label. Second, if someone starts a search and dismisses the search panel before the server answers, the late answer should not pull up a results screen or disturb the mall tab. The loading dialog should also close. We want both cases to leave the screen consistent with what the user sees.

The category screen already has this page-picker race. Its item-click handler set cuttentPage = position + 1 before checking whether getDataTask was still RUNNING. A pick made during a load therefore started no task but still moved the page number. The button label is only written after a successful load, so the running page-2 load would finish and write whatever cuttentPage had become. I am moving that assignment inside the branch that actually starts a new CategoryTask. The search result screen uses the same picker, label and grid, so it probably has the same ordering. I want a test that shows it either way before I touch that code.

For the race test I open the search panel, type "水", tap search and take the MallSearchResultFragment that is shown. Then I redirect ShadowPausedAsyncTask's executor into a list so the page load does not run on its own. I pick index 1, which is page 2. The queued load then runs off the main thread through runAside, which MallCategoryFragmentTest already offers along with pagePicker. While that task is still unfinished on the main side, I pick index 0. After idling the main looper, the grid must hold exactly what the server returns for "水" sorted "new" with page "2". The btn_category_pages label must read "2". If cuttentPage still moves early, the label will say "1" over page-2 items. To build that expected list, serverSearch needs to accept a ready query, so I am splitting it. The keyword-and-sort form builds the query and hands it to a new APIData-taking form, which asks the server through BelteZaPost and BelteZaParse.

The dismissal case is harder to time, because the search request runs in the background and usually finishes before I can dismiss anything. The app's HTTP helper sets StrictMode's policy inside a lock on StrictMode.class before it sends. If the test holds that lock, the search blocks right there. I tap search while holding it. Then I wait until some thread reports it is waiting on a lock the test thread owns, using ThreadMXBean.dumpAllThreads. That tells me the request is parked and not merely slow to start. Next I tap ll_mall_search_dismiss and idle the looper, then release the lock so the answer arrives late.

After that I wait for the latest ShadowDialog to stop showing, so the progress dialog is not left open. Two checks follow. Tabcontent must still hold MallMainFragment. Nothing may end up in the android.R.id.tabhost container. A late answer handled without checking whether the panel is gone could probably push a results fragment into the wrong place. Whether the search code checks isAdded or guards its activity before committing a transaction still needs a look. The category screen gets the same kind of test for leaving the tab while a page loads.

Edge cases I am keeping in mind: a task that finished but failed should still allow a new pick, since the check is on RUNNING status and not on null. The waitFor on thread state must not match the test's own thread. It compares getLockOwnerId to the current id, so only a waiter on my lock qualifies. Both tests depend on the executor override being reset between tests, which I expect RunningApp or Robolectric to handle. Nothing else in this file changes. The existing tests keep calling serverSearch with keyword and sort.